The home page game tab has fallen out of step with the shared list and loader APIs that the other pages now use. Its list cannot act as a pull-to-refresh listener, its handler for loaded home page data is not the callback the result listener now calls, and its delayed auto-play step uses older scroll controller calls. The tab should build again, refresh on pull, receive loaded data, and start the first video once the page is visible.

The fragment implements the loader callbacks, ResultListener<HomepageData> and OnRetryListener, but not OnRefreshListener. The sibling pages (the circle, video, rank and viewpoint fragments and the video detail activity) are all being moved to OnRefreshListener, and the recycler view's setOnRefreshListener probably expects that type. I add the interface and its import next to OnRetryListener. I keep retry, since this page still has its own retry path. I still need to check that an onRefresh body exists here and that it resets and reloads the data the way the other fragments do. The result callback is called onGamesLoaded, but the shared interface's method appears to be onResult now, as the other listeners are being renamed to it. I rename the method and leave its body alone, so null or empty data is still ignored.

In the MSG_AUTO_PLAY handler, the visibleToUser guard stays. Instead of updateVisibleItems followed by autoPlay, I call resetFirstPlay and then onFirstVideoPlay. That way each time the page becomes visible, auto-play starts again from the first video instead of reusing stale state. A test should check three things: the delayed message starts playback only while the page is visible, a pull refresh reloads the list, and an empty result leaves the list as it is.